The app never starts a download engine when it launches. Download, play-history, favourite and cache events therefore have no receiver, and downloads don't work. The download machinery should be up from application start, alongside the ad setup, so these events are handled from the first screen.

SuperPlayerAPP's onCreate handles crashes and starts the ad networks: the SDKs, AdManager.readAllAdInfo and AdManager.applyAdOrder. Nothing there creates anything that listens for download events, so events posted on the EventBus go nowhere. I'm adding a static DownloadUtils.startDownloadServices and calling it last in onCreate, after the ad order. I prefer that to building the engine inside the application class because the engine's lifecycle then lives in the download package, next to the code it manages. I'm also updating the class comment to name the download engine.

The helper has to stay idempotent. It returns early when UtilBase.getAppContext() is null, or when an engine already exists for the same context. An engine left over from an earlier application object is unregistered and shut down before a new one replaces it. The save path falls back to the app's files dir when the settings hold none. A test should check that a second call registers no second subscriber, and that the fallback path is used when nothing is saved. I still need to confirm that getAppContext is already set by the time this call runs.